The request builder hard-codes the full addresses of the config, ad and log servers in every method. The SDK can only ever talk to those production hosts. An app cannot point it at a staging or self-hosted server, and tests cannot redirect requests to a local stub. I want each of the three hosts to be settable from the app or a test, separately. Nothing should change for anyone who doesn't set them: with no override, every request URL stays exactly what it is today.

Today `fetchKeysParams` and `getPriorityParams` put a complete config-server URL into `urlAddress`. `getLogParams` and `getAdParams` start their `StringBuilder` with a complete log or ad URL. So the host is repeated as a literal in each builder, and there is no seam for overriding it. The class is all static methods, and callers such as `BaseAdLoader` use it statically. The lightest fit is three public static host strings, one per server. Each defaults to today's value, and each builder joins it with its path, for example `/getkeys`, `/getPriority`, `/juhelog?` and `/getad?`. A settings object or constructor injection would force every call site to change for no gain.

The fields are read each time a method builds its params, so a host set before a request takes effect for that request. The paths keep their leading slash. That means a host must be given without a trailing slash, or the URL gets a double slash, and that needs a note in the field's comment. Signing and query construction do not touch the host, so those values stay the same. `wrapUrl` takes full third-party URLs and is unaffected.

While I'm here, `BaseAdLoader` has to call the builder by the names it actually has: `getPriorityParams`, `getAdParams`, `getLogParams` and `wrapUrl`. Other callers probably need the same check.

Tests should pin two things. With default hosts, each builder produces exactly the current URL prefix. After a test sets each host, every builder's URL starts with that host and keeps its path.